The quotation list adapters no longer compile. The quote model's rise-rate and turnover-rate fields are no longer typed as Double, but the rise-speed (43) and turnover (13) columns still hand them straight to formatting helpers that expect Double. The columns should compile again and display the same as before.

In QutationRightAdapter, the rise-speed branch (43) passes bean.riseRate into QuoteUtils.getPercentWithoutSign and BUtils.getColor. The turnover branch (13) passes bean.tradeRate into QuoteUtils.getHslPercent. Those helpers probably take Double. The bean's fields now seem to have another numeric type, so these calls stop compiling. The same breakage shows up in MasterStockRightAdapter and DataCellHelper, where the same fields appear, along with property-style access to LimitUpState and getPriceRiseRate. That suggests the model classes were changed together.

The least disruptive fix is to call .toDouble() at each call site. I prefer that to adding overloads on QuoteUtils and BUtils or changing the field types back, because it keeps the helpers' signatures unchanged and treats the new type as given. Here the fields are used without null handling. In MasterStockRightAdapter the nullable chain becomes ?.toDouble() ?: 0.0. A test should check that column 43 still shows the same percentage and color, and column 13 the same turnover text, for values that are positive, negative, and zero.